In the ad loader, the anonymous listener callbacks for rewarded-video loading, full-screen (interstitial) video loading and reward verification take parameters named `i`, `s` and `b`. You have to know the SDK signature to tell what each one means. This is especially true in `onRewardVerify`, where a bare boolean `b` decides whether play completion gets logged. These names should say what the values are: error code and message, and verified flag, reward amount and reward name. Logging, event reporting and reward handling must behave exactly as they do today. The point is to make the code easier to read and review without changing how it works.

Today the `onError` overrides in the `loadRewardVideoAd` and `loadFullScreenVideoAd` listeners receive `(int i, String s)`. They log them through `AdLog.e` and put `String.valueOf(i)` under `Constent.ADCODE` in the map sent to `logOhayooEventInter` with `Constent.GTADSEND`. The `onRewardVerify(boolean b, int i, String s)` override logs all three values and calls `logOnAdPlayCompleted(requestRewardedVideoPosition)` only when `b` is true. The names hide meaning at exactly the spots where it matters: which int is the ad code, and which boolean gates reward credit. The existing log strings already label them "code", "message", "verify", "amount" and "name", so I'll use those as parameter names: `code`/`message` for the errors and `verified`/`amount`/`name` for verification.

This is a rename of local parameters only. Java parameter names are not part of the override signature, so the `@Override` methods still match `LGAdManager.RewardVideoAdListener` and `FullScreenVideoAdListener`, and nothing outside the file needs to change. I will replace every use inside each body, so the log text, the map keys and values, and the `if (verified)` condition come out identical. I'm leaving the existing "loadRewardVideoAd" log prefix in the full-screen error handler alone, even though it looks like it was copied from the rewarded path. Changing it would alter log output, and this change is meant to do nothing but rename. That can be a separate fix if wanted. The same goes for the comment about unverified rewards, even though the `AdLog.e` line above it still logs them.

There is no behaviour to test beyond what already exists. A quick check would confirm that a verified reward still triggers `logOnAdPlayCompleted` and an unverified one does not, and that an error code still appears as its string form under `ADCODE`. Mostly, the build compiling and the overrides still resolving is the real verification.